When two ticket pushes arrive one after the other, both notifications open the same ticket. Tapping the second one shows the first ticket instead of its own. The same collapsing can happen for other push types that carry different data. Each notification should open what its own push pointed to, so users reach the right ticket or link. I also want a test that pins which receiver takes incoming Firebase pushes in the app, and which permission that receiver requires of the sender.

In `MyFirebaseService` and `DayAdNotifier`, every content intent is built with `PendingIntent.getActivity(..., 0, intent, FLAG_IMMUTABLE)`. Android treats two PendingIntents as the same when their request code matches and their intents are equal under `filterEquals`, and extras are ignored in that comparison. So the second ticket push, which differs from the first only in its "id" extra, gets back the PendingIntent already made for the first one. Because no update flag is passed, the old extras stay in place.

The narrowest fix is to pass `id_notification` as the request code in every branch of both notifiers. That number already differs per notification, so each push gets its own PendingIntent, and the shared-id cases still replace each other as they should. In `DayAdNotifier`, the `ticket_you` case sets `id_notification` to 555 before the PendingIntent is built. Those notifications therefore keep sharing one slot, which matches the comment's intent that only the latest one shows. I avoid `FLAG_UPDATE_CURRENT`: it would rewrite the extras of a notification that is still showing, so an older notification would open the newer ticket. The ticket branch of `MyFirebaseService` probably needs the same edit, and I still need to confirm that `id_notification` is set before each use.

In `PushTest`, one test delivers tickets 101 and 102 and checks that the set of opened ids is exactly {101, 102`}`. A second test queries the broadcast receivers for `com.google.android.c2dm.intent.RECEIVE` in the app's package. It asserts that the first one is `FirebaseInstanceIdReceiver` and that it requires `com.google.android.c2dm.permission.SEND`.